The capture config manager is out of step with the rest of the SDK: it builds its request from the old session and client-id accessors and takes an unclearly typed JSON parser. It should fetch capture config the same way the view and device manager configs now do, so all three stay consistent.

Today CaptureConfigManager injects its JSON parser as `k_2`, an unclear type, and hands it to `MobileConfigManager`. `createCall` calls `getCaptureConfig` with named arguments: `settings.getClientId()`, `session.getToken(LoginFlow.CookieSession)`, `session.agency?.id ?: ""` and `appVersionCode`. The sibling view and device manager config managers are moving to a plain Gson parser. They also read the agency and cookie-session token through `authManager` and identify the device by `settings.getInstallationId()` rather than a client id. I need to make the capture manager match them: inject Gson, and call the service with agency id, installation id, app version code, then token.

I'll pass the arguments by position, in the order the other managers use. The old named parameters probably no longer match the service signature. The risk is that these are probably all strings, so a swapped order would still compile. A missing agency still becomes an empty agency id.

A test should mock the service and check that `getCaptureConfig` receives exactly that order. It should also check that an empty string is sent when there is no agency.